The reciter settings row, and many other screens, build their composable slots and restart callbacks from classes whose names say nothing. E.p_2, E.G2_2 and E.C are examples. Readers cannot tell what these classes hold without opening them. They should carry descriptive names that state their role, and every call site should follow, so the UI code becomes easier to follow and maintain.

In ReciterUi, the reminder-tone row passes three slots built with O.f_2.b. The title slot takes R.string.settings_reminder_tone, the value slot takes reciter.nameResId, and the trailing slot takes the keyboard-arrow-right icon. Each is wrapped in new E.p_2 with an integer selector, 20 or 22. The restart scope's d is set to new E.G2_2(reciter, onChange, onClick, 6). Those class names explain nothing. From their uses, p_2 looks like a multi-case holder of slot content selected by the first int, so I'm calling it ComposableSlots. G2_2 looks like a switch of composable bodies picked by a trailing int, so it becomes ComposableBodies. E.C is used for the home top bar and the settings restart scope, so it becomes HomeSettingsBodies.

This is a pure rename. The constructor arguments, selector integers, group keys and changed masks stay exactly as they are, so behaviour should not move. The risk is a call site I miss. G2_2 is imported by name in PrayerHelpers and in the Kotlin ScreenSectionLambda, and other files reference E.p_2 and E.C fully qualified, so I'll search the whole project for remaining references. A full build is the check. The existing UI behaviour, such as the reminder row showing the reciter name, should stay unchanged.